In one-step capture mode, a single captured pose ends up with its face image and its step timing recorded twice. Each capture should yield exactly one stored frame and one timing entry, so the results passed on downstream match what was actually captured.

In the `StepMode.OneStep` branch of the `when` on `controller.faceConfig.singleShotMode`, the handler adds `frame` to `controller.capturedBitmaps`. It also works out the elapsed time since `controller.lastCaptureTimeMicros`, builds a title-cased pose name from `state.name`, resets `lastCaptureTimeMicros` and appends a `StepDuration` to `controller.stateTimings`, before calling `stopCapture(false)`. The expected result is one frame and one timing per capture. Getting two of each suggests that the code earlier in `onStateCaptured` probably already does this bookkeeping for every state, though I still need to confirm that. If so, the branch doubles it, and because it resets the timestamp again, the second timing entry is probably close to zero.

Rather than making the shared path skip one-step mode, I will drop the branch's own copy of the bookkeeping. That leaves a single place that records frames and timings for all modes, and the branch only stops the capture and returns `LivenessGesture.NONE`. A test should build a controller with `singleShotMode = StepMode.OneStep` and a single `FACING_FORWARD` state, call `onStateCaptured` once, and assert that both `capturedBitmaps` and `stateTimings` have size 1.